The home-page list fragments (city topics, market, notes, Q&A and others) each open their detail screens for result with the bare literal 111. Each then checks that same literal in onActivityResult to sync a like toggle back into the list. Because the number is repeated in every fragment, nothing ties a launch site to its check. One mistyped copy would silently stop the like state from syncing. I want every one of these fragments to share a single project-wide request code for "detail screen opened from a list". The behaviour should stay exactly as it is today.

Right now TopicCityFragment opens one of eight detail activities depending on the item type. Types 1 through 7 and 9 each get their own activity, and type 8 or any unknown type does nothing. Every launch calls startActivityForResult with the literal 111. In onActivityResult the fragment accepts only requestCode 111 with resultCode 1001 and a non-null Intent. It reads the "id" extra, defaulting to 0, and toggles the like state of the first matching item rather than reloading. The market, note, Q&A and city fragments follow the same pattern with the same 111.

The problem is not a bug today. It is that one meaning is spread across many files as a magic number. The comments even say "111 is the request code of every detail screen", which shows the value is meant to be shared but nothing enforces it. If I change a launch call and miss its check, or the other way round, the like sync breaks with no error. So I want a single named constant that every launch and every check refers to.

There is already a com.solvetro.base package. A shared Constants class there is the natural home for REQUEST_DETAILS, and it should keep the value 111. Each fragment will import it. I could add a private static final field in each fragment instead. That would still leave many independent copies that only happen to agree, which is the thing I'm trying to remove. A per-fragment constant would also not express that all these screens share one request code.

I'm deliberately leaving resultCode 1001 and the "id" extra key alone. They are the contract with the detail activities, which set the result, and those activities probably live in other modules. Changing them means auditing every detail activity, which is a separate job. Keeping the scope to the request code makes this a pure rename with no behaviour change.

The edge cases stay the same. A missing "id" still defaults to 0, and items without data are still skipped. Only the first match is updated, and type 8 still does nothing on click. I also need to reword the comments that mention 111 so they name REQUEST_DETAILS, or they will read as stale. Beyond TopicCityFragment, the same replacement goes into HomePageMarketFragment, HomePageNoteFragment, HomePageQAFragment and HomePageCityFragment, plus any other fragment that uses this pattern. I should search the project for startActivityForResult(..., 111) and requestCode == 111. Any stragglers would otherwise match only by coincidence. I should also check that no other screen uses 111 for an unrelated purpose, since that would now look like a detail result.

A test should pin down that the request code used to launch a detail screen equals Constants.REQUEST_DETAILS. It should also check that onActivityResult with that code, resultCode 1001 and an "id" extra toggles exactly the first matching item. With any other request code, the list should be left untouched.